The help desk users' mail tab writes the account's stored mail password into the page, both in the password field and in a hidden "previous password" field. The same happens on the call center executives' form. The page should carry no mail password. Saving with the field left blank should keep the stored one, and password sync should keep working.

Right now, when SincronizarPassword is not 1, CorreoPage fills the PasswordCorreo input with correo.getValue("Password"). It also always adds a hidden PasswordCorreoAnterior input holding the same value, escaped with HTMLElement.escapeMarkup. The only reason the hidden field exists is that both UpdatePage classes read getParameter("PasswordCorreoAnterior") and pass it to popPassd and bitacoraCorreosPasswords when sync is on. So the page carries the password just so the update can send it back. The update already has the stored record, so it can take the previous password itself: it reads correo.getValue("Password") into a local before any values are overwritten. That lets me render the input empty and drop the hidden field in this page and in the call center FormPage. It also leaves HTMLElement and HTMLInput unused in this file.

A blank password on save has to keep the stored value. The update presumably only sets it when the parameter is valid, but that still needs a look. The tests should fetch the mail tab and check that PasswordCorreo is present but the stored value, including quote and ampersand characters, is absent. They should then post the edit form together with the mail tab and check that both the user password and the mail password are unchanged.